In AppNavigator, openPaymentFlow's payflowArgs parameter names androidx's FragmentManager by its bare simple name. This file should refer to that type through a file-local import alias, freeing the simple name without changing the type that implementations and callers see.

Today the interface imports androidx.fragment.app.FragmentManager directly, and openPaymentFlow(activity, payflowArgs) takes that type by its simple name. No other declaration in the visible part of the interface mentions FragmentManager. The need is only about how this file spells the type. Renaming it on import changes nothing about the resolved type, so the JVM signature, implementations of AppNavigator and every caller of openPaymentFlow stay as they are. I prefer this to a fully qualified name in the signature because the import block keeps the one place that decides what the alias means. The alias name I choose is opaque and does not explain itself, which is worth keeping in mind for readers.

I should check the rest of the file for any other bare use of FragmentManager, because it would stop resolving once the plain import is gone. Other files probably need no edit. A compile of the module, plus an existing implementation of openPaymentFlow still overriding cleanly, is enough to confirm the type is the same.